Every server reply handler decides whether a call succeeded by testing the reply's record id against 999, and shows the record name as the failure message. That reads as if the status were a record identifier, which is confusing and easy to misuse. Handlers should check the reply's result status and show its result description, with success, the ignored -1 case and error messages behaving as they do today.

Right now the splash login callback and the session-init callback both read getRecordId() and compare it to 999 to mean "success". On failure, the login callback puts getRecordName() into the "Sorry, automatic login failed." dialog before sending the user to LoginActivity. The same pattern appears in AutoLoginFragment, LoginActivity, BookRideFragment, ProfileResultHandler, MyPaymentMethodsActivity and ProviderRideFieldFragment. The values themselves are correct. The trouble is that the names say "record id" and "record name" when what is really carried is a status code and its description. So I want to give BaseRecord result-oriented accessors, getResultCode() and getResultDescription(), and move every caller onto them.

I am not adding a helper such as isSuccess(). A straight rename keeps each condition readable as it stands, including ProfileResultHandler's special -1 branch and its null-or-empty check before it picks a dialog or a toast. The 999 comparisons and the instanceof guards for Account, Account2 and the other types stay as they are. The doc comments that describe the success rule need the same wording change. I still need to find every other caller of getRecordId and getRecordName across the project, since more files are touched. Tests should confirm that a reply with code 999 of the expected type still takes the success path, and that any other code shows its description. They should also confirm that -1 is still silently ignored in the profile handler.